The Duels screen has only one screen-level test against the replacement backend: challenging a friend from the Profile tab. Nothing checks what the challenged person sees. We need coverage for receiving invites, accepting one so the duel becomes active, and declining another so it disappears both on the server and from the list. We also need coverage for a finished week: the screen should list the completed duel, its "view all" list should open, and the duel's detail should name the winner. These are the flows users hit most, and regressions there would go unnoticed. Snapshot images of each state would also help review.

The existing DuelsTest drives the challenger's side. It starts MainActivity with a synced account, goes through the Profile tab, sends a challenge and checks that the friend appears. It already has helpers for waiting on the UI, finding views by text, and reaching Compose content through ComposeScreen. What it never does is put the app on the receiving end of a challenge, or move time forward so a duel finishes. The invite dialog, the accept and decline calls, and the completed and winner views are therefore untested.

I plan two new tests. In the first, two other ServerAccounts post challenges to mine before the app starts, so the received-invites section has two rows. Tapping Ann's row opens an AlertDialog. I check that its text is the invited_you_to_a_duel string with "ann", press the positive button, and wait until the server reports the duel as "active" and the screen shows the active section with Ann in it. Then I tap Bob's row, press the negative button, and wait until the server has no duel from Bob and the received-invites heading is gone. Checking the server and the UI together pins down that both sides agree, not just that the list redraws. The dialog is the androidx AlertDialog, and ShadowDialog.getLatestDialog should still return it; that import needs to be right.

In the second test, the rival challenges me and I accept through the API, which returns started_at. Both accounts then sync finished seven_session entries inside the week, two for the rival and one for me, so the rival should win. After that I move the server clock eight days ahead. The sync needs the current version from /account/sync/0 before posting the created sessions. I also need to check that ServerAccount.moveClock really exists and moves the backend's notion of now. The test waits for the completed heading and the view_all Compose node, clicks it, waits for the list's headerView to be shown, and clicks the row that holds it. Then it expects the user_won string with "rival".

For navigation I open WorkoutBrowsableActivity directly with InnerFragmentType.DUELS from the home activity and build the next started activity. I don't repeat the Profile-tab path, because the existing test already covers it and the new tests are about the screen's contents. A start helper sets the onboarding flags and sync token, then triggers GET_MY_EXTENDED_PROFILE and waits for the cached profile id to match the account. Without that, the screen cannot tell which side of a challenge is "me".

SwipeRefreshLayout has no public way to fire its listener, so I read its mListener field by reflection and call onRefresh. That is the closest thing to the user pulling down. Rows are found by their text, and clickRow walks up the parents to the first view with a click listener, because the label itself is not clickable. Edge cases: the status lookup matches on from_account id and returns an empty string when the duel is gone, so a decline shows up as empty rather than failing. Also, "bob Test" must be on screen before I click anything, so both invites are loaded.

Each state is drawn to a PNG under target/pictures to make review easier. The decor view of the dialog is drawn separately, since it has its own window. The other production changes that let these flows work still need a look alongside this.